When a user finishes adding items in ShoppingListAddActivity, the added items are serialized through a call named `t` on the object from CommonUtils.createGson(). That call is unclear and fails as the project moves to the standard Gson library. The items should still return to the caller as JSON under KEY_SHOPPING_LIST_DETAILS, with RESULT_OK.

Right now ShoppingListAddActivity builds a Bundle. It puts under KEY_SHOPPING_LIST_DETAILS the string produced by calling `t` on CommonUtils.createGson(), passing the adapter's getAddedItems(). It then sets RESULT_OK and finishes. The name `t` is unclear. Other files in this same migration replace the project-local JsonParser/TypeToken with com.google.gson.Gson and its toJson/fromJson/getType, so createGson() probably returns a real Gson now. Gson serializes with toJson, so I'll call toJson. That keeps the bundle key, the result code and the finish() flow exactly as they are.

I don't add a Gson import here because the type is never named, only chained. I still need to check that createGson() really returns com.google.gson.Gson, and that whoever reads KEY_SHOPPING_LIST_DETAILS deserializes it with matching Gson types. A test should round-trip getAddedItems() through this extra, including an empty list, and assert the caller rebuilds the same items.